The party dialogs look up their child views through an in-house helper, `views.ViewFinder` (imported as `app.viewbinding.ViewFinder` in at least one place). It takes the id first and the parent second. The AndroidX view-binding library already ships an equivalent lookup, so the project keeps a second helper for the same job. The background picker dialog and its list items should use the standard library lookup, the same way as the other party dialogs. Behaviour must not change: the same views are required, and the same checks report the first missing one.

Today `PartyBackgroundDialog` builds its bindings by hand. In the dialog's view setup it inflates `dialog_party_background`. It then resolves `rl`, `tv_confirm`, `tv_shop` and `tv_title` one at a time through `ViewFinder.findChildViewById(id, view)`, and it moves `missingId` forward before each lookup so the first missing child can be reported. `tv_title` is only checked for presence. Once all four are found, the root is cast to `ConstraintLayout` and `ConstraintTextListBinding` is built. The adapter's item binding does the same for `iv_background`, `iv_shadow`, `tv_period` and `tv_title`, and then builds `DualCornerCardBinding`.

What I need is to stop depending on the project's own `ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which the other party dialogs are moving to as well. The AndroidX call takes `(rootView, id)`, the opposite order from `ViewFinder`. So the change at each call site is a swap of the two arguments plus the import change, and nothing more. I am not folding the nested null checks into `?:` chains the way `PartyVoteDialog2` does. That would be a reasonable cleanup, but it would also touch how `missingId` is tracked, and I want this step to be a mechanical replacement with no change in behaviour. I can check the semantics directly in the AndroidX source, and I would want to read `ViewFinder` before deleting it.

For edge cases, the nullable casts (`as RecyclerView?`, `as TextView?`, `as LitCornerImageView?`) stay as they are, so a missing child still leads to the same `missingId` path. The unchecked casts `view as ConstraintLayout` and `itemView as ConstraintLayout` still throw `ClassCastException` if a layout root changes type, and the existing comment notes this. The lookup order stays the same, so the reported missing id is unchanged. `tv_title` must still be present in the dialog layout even though the binding does not keep it.

Beyond this file, the other dialogs that call `ViewFinder` (`HoldPartyDialog`, `PartyVoteDialog2`, `BoxRainResultDialog` and probably more) need the same swap. The module needs the `androidx.viewbinding` artifact on its classpath, which probably means checking the build file. Once nothing references `ViewFinder`, it can be removed. For a test, I would inflate each layout and assert that the bindings resolve the expected views. I would also use a layout with one id missing, or swap the real lookup for a fake, to confirm the error path still reports that id. A dedicated case on argument order, parent then id, would catch a call site that was left unswapped.